When a free parameter in a linear Gaussian model has a truncated Gaussian prior (univariate or multivariate), the linear Gaussian inversion builds its Gaussian prior from the wrong numbers, so the posterior mean and covariance are off. The inversion is meant to treat the prior as the untruncated Gaussian given by the node's own location and scale, and to apply truncation only when drawing truncated samples afterwards. For example, c ~ N(0,1) cut to [0,∞) with one unit-noise observation y = −1 should give posterior N(−0.5, 0.5) before truncation. Both the univariate and the correlated multivariate cases need to give the right answer.

When it assembles the observation covariance, the prior inverse covariance, the prior covariance and the two mean vectors, the inversion asks each univariate node for sigma1D() and mean1D(), and each multivariate node for mean(). These calls go through the distribution's own accessors. For a plain Normal they probably match the parameters, but TruncatedNormal and TruncatedMultivariateNormal extend the Gaussian classes. Their accessors probably report moments of the truncated distribution, not the location and scale of the Gaussian being cut. So a prior of N(0,1) on [0,∞) enters the linear solve with a positive mean and a reduced spread. Then sampleTruncated cuts that already-skewed posterior a second time.

The inversion's model needs the untruncated Gaussian, so I want the raw parameter values. For univariate nodes that means reading the `mean` and `sigma` parents directly with getDouble(), in every place that now calls sigma1D() or mean1D(): the diagonal and full observation covariance, the diagonal and block prior inverse, the prior covariance, and both mean vectors. For multivariate nodes the matching accessor is internalGetMean(). That probably returns a cached internal array filled from the parents, so I call update() first to make sure it reflects the current parent values and isn't stale. I leave getCovDiag(), getInvCovDiag() and getCov() on the multivariate side as they are. I still need to check that on TruncatedMultivariateNormal these return the parameter covariance and not a truncated moment. If they don't, the posterior covariance would still be wrong there.

I could instead override mean1D/sigma1D/mean() in the truncated classes to return the parameters. But those accessors presumably mean "moments of this distribution" to other callers, and changing that would be a wider semantic shift. Reading the parameters where the inversion needs them keeps the change local.

One edge case is a plain Normal, where the parameter and the moment are the same, so nothing should change there. Another is a multivariate node that has never been updated, which is the reason for the explicit update() call. The observation-side mean also switches to mean.getDouble(). I should check that an observation whose mean parent is itself a free node still gets its offset handled correctly by the linear operator and isn't double-counted.

For tests, I'll use the scalar case c ~ TruncatedNormal(0,1,[0,∞)) with y ~ N(c,1) observed at −1. After refine() the posterior mean should be −0.5 and the variance 0.5. The truncated draws should then match the moments of N(−0.5, 0.5) cut at 0, about 0.4163528 and 0.3442004. For the correlated case, x ~ truncated N(0, [[1,.5],[.5,1]]) on [−9,9]² with y = x + N(0,I) observed at (1,−1) should give a posterior mean of (1/3, −1/3).